On the post screen, publishing with images breaks in two cases. After a failed upload, a retry miscounts because images that succeeded earlier are still counted. After deleting a selected photo, the remaining photos no longer match what gets uploaded. Publishing should stay correct in both cases.

In uploadImage, the `number` field probably counts finished image uploads so the code knows when all of them are done. Nothing clears it at the start, so on a retry it begins at the count left over from the last try, and the completion check can fire early or never. Resetting `number` to 0 at the top of uploadImage gives each publish attempt a fresh count. I do this there rather than in every failure callback because uploadImage is the one entry point for each attempt, and a failure path can be missed.

The delete click handler removes the entry at `position` from img_uri, but single_photos probably holds the selected photos in the same order, and nothing removes the matching entry from it. The two lists then drift apart. Removing `position` from single_photos at the same time keeps them aligned. I still need to check that the indices really do match, above all when img_uri's trailing null placeholder is in play. A test should cover deleting a middle photo and then publishing, and a retry after a partial failure.